The privacy policy screen builds its text and link span through string helpers with unclear names like `X0` and `L0`. Nobody can tell what they do without looking them up. The screen should use the standard, readable Kotlin string operations instead, with identical output, so the code can be understood and maintained.

The policy text is built in two steps. The screen takes `privacy_policy_txt`, substitutes the `settings_privacy_policy` title for "%s", and then joins pieces with "\n\n". It then searches for the title starting from half the text length, case-sensitively. It spans `str.length()` characters from that index. Both steps go through `n_2.X0` and `n_2.L0`, whose names say nothing. The trailing `4` passed to `L0` is unclear and is probably a defaults mask rather than a real argument. I'll call `StringsKt.replace(string, "%s", str, false)` and `StringsKt.indexOf(policyText, str, policyText.length() / 2, false)`, stating ignoreCase explicitly. The meaning stays the same: all "%s" occurrences are replaced, and the search stays case-sensitive from the midpoint.

The same opaque helpers are used elsewhere, for contains, equals, split and replace. Those call sites should switch to the matching `StringsKt` calls in the same pass, and their imports need updating.

A test should confirm that the policy text is unchanged after substitution. It should also confirm that the span still starts at the title occurrence in the second half and ends `str.length()` characters later.